ApicFrame is hard to read and maintain because it depends on types and members with opaque names: its base class b16, the sink type gt2 that writeTo takes, the hash helper lu4.e, and the frame id field a. Give these meaningful names so the frame's behaviour is clear, without changing what it does.

Today ApicFrame extends b16 and writes its picture bytes and picture type into a gt2 through a call to a(pictureData, pictureType). Its hashCode seeds with 527 plus pictureType, then folds in mimeType through lu4.e. toString prints this.a as the frame id. None of these names say what they are. The fix is a rename: the base becomes Id3Frame, which holds the frame id as id. The sink becomes ComponentBuilder, and the hash helper becomes HashCombiner.combine. ComponentBuilder's a method keeps its name, so the writeTo call stays as it is.

The behaviour has to stay exactly the same. combine has to work like lu4.e did, adding value.hashCode() and multiplying. This probably means a null mimeType still throws there, just as it probably did before. Every caller of the old names also needs updating, which includes ApicFrameTest now building a ComponentBuilder(0). Tests should check that writeTo still sets artworkData to the same array and artworkDataType to the picture type, and that hashCode and toString output do not change.